The address screens check the launching intent's action by calling toString() on a value that is already a String before comparing it. That redundant conversion clutters the code and misleads readers. Simplify these checks wherever they occur, without changing which mode each screen enters.

Today AddrSelectActivity reads getIntent().getAction(), calls toString() on it, and compares the result with ACTION_ADDR_USER or ACTION_ADDR_CLOTH. A match sets activityFlag and fills schoolUrl from School.getUrl() or School.getClothUrl(). Any other action leaves schoolUrl null, as the comment says. AddrActivity does the same kind of check against ACTION_ADDR_SELECT. getAction() already returns a String, so toString() adds nothing. It only suggests the value might be some other type. Dropping the call and comparing directly with equals keeps the branching exactly as it is. A null action behaves the same either way, because both forms call a method on the returned value.

I am limiting this to the cleanup in both activities and leaving the branch structure and the constants alone. A test should pin down behaviour that must not change. ACTION_ADDR_USER selects ACTION_ADDR_USER_FLAG and the plain school URL. ACTION_ADDR_CLOTH selects the cloth flag and URL. An unrelated action leaves schoolUrl null. In AddrActivity, ACTION_ADDR_SELECT still sets TYPE_SELECT and reads addrId.